Several view models import MutableLiveData under meaningless aliases. The payment exchange view model, the loyalty, gift-card and red-club view models, and the booking data view model use names like be4. Another view model calls it StateLiveData, and one file also aliases Result2 as fb6. Readers can't tell these fields are ordinary LiveData without checking the imports. The StateLiveData name even suggests a custom state holder that doesn't exist. I want these files to use the real type names directly so declarations read clearly and search works. Behaviour must stay exactly the same.

ExchangeVm currently imports androidx.lifecycle.MutableLiveData under the alias be4. Every observable field is then created through that alias: bankOffersState, the long run from dataStateOne to dataStateTwentySix, the payment status holders, resultSet, lastPaymentMethod, sourceLiveData, momoOrderLiveData, the pay-now confirm answers, and phoneVerificationState. The nationality error flag is the exception and already uses MutableStateFlow directly. So the alias changes nothing at runtime. It only hides the type. Anyone reading a line like val walletLinkState = be4<Resource<DataModelResponse>>() has to scroll to the imports to learn that the activities observe plain LiveData.

The same pattern appears in the loyalty, gift-card purchase and red-club view models. The booking data view model uses be4 together with fb6 for Result2. The booking view model uses StateLiveData, which is worse than a random name because it suggests a distinct state-holding class. The cause is the same in every case: an import alias whose name carries no meaning.

The fix is to drop the "as" clause from each import and spell out MutableLiveData at every use, including explicit property types like the getters in GcPurchaseViewModel. I considered renaming the alias to something readable, or adding a typealias. But a second name for a standard type only adds a place to look. The full name is short enough, and it is what Android developers expect to see. Replacing one unclear alias with another would not remove the indirection. Result2 already lives in the unnamed package next to BookingDataViewModel, so removing its fb6 alias needs no new import.

Behaviour should not move. Each declaration keeps its generic argument exactly, including the nullable forms: Resource<*>? in the pay-now answers, Resource<BookingCancellationResponseData?>? in the cancel result, and the nullable element types in LoyaltyViewModel. Construction stays the no-argument constructor in every case, so no field gains an initial value. The one thing to watch is a clash. If any of these files also imported something else named MutableLiveData, or declared a local be4, dropping the alias could change what resolves. The compiler will flag that, so a clean build is the real check.

Other files probably use the same aliases, since the pattern is clearly copied around. I want to grep the project for "MutableLiveData as" and for stray be4, fb6 and StateLiveData identifiers so the cleanup is complete. Callers outside these classes only touch the public vals, whose type was always MutableLiveData. Observers in PrePaymentBaseActivity, BookingPayNowActivity, PhoneVerificationHandler and CancellationBottomSheetDialog therefore need no edits, though a build will confirm it.

No new test is meaningful for a pure rename. The useful guarantee is that the module compiles and the existing view-model tests still pass unchanged. If anything, a test could pin that a few representative fields, such as phoneVerificationState and dataResponseLiveData, start with a null value and deliver a posted value to an observer. That would show nothing about their construction shifted.